The view binding for the developer-reply feedback item looks up its child views through `R.ViewIds`. Android resource IDs live in the standard `R.id` class. The same wrong reference appears across many other bindings and an adapter. Each of them should resolve its views from the standard ID class, so the project compiles and every binding finds the views its layout declares. Lookup order, null checks and missing-view reporting should stay as they are.

Today `CustomFbDevReplyBinding.bind` steps through its child views in field order: `fb_reply_content`, `fb_reply_date`, `fb_reply_layout`, `fb_reply_progressBar`, `fb_reply_state_failed` and `user_portrait`. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every one of these IDs is read from `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and the build can't resolve these references. I'm not going to add a `ViewIds` alias inside R. That would mean maintaining a parallel mapping by hand, and the rest of the code expects the normal `R.id` constants anyway. The smallest fix is to point each reference at `R.id`.

Nothing about behaviour should change. The lookup order stays the same, so the first missing view is still the one reported. The existing comments about ClassCastException for the `LinearLayout` and `ProgressBar` fields still hold. The same rename has to go everywhere `R.ViewIds` appears: the sibling `CustomFbUserReplyBinding`, the single-view bindings such as `ItemRoleIntroduceTextBinding`, `ViewToastBinding` and `Layout1Binding`, and `OptionsAdapter.OptionsHolder`'s `findViewById(R.ViewIds.iv)`. A project-wide search for the remaining files is still needed. A test should inflate the matching layout and check that `bind` returns non-null fields. It should also check that a layout missing `fb_reply_date` throws with that resource name in the message.